The recommend-app screen in settings works through a dedicated base fragment and a shared, index-driven click listener (`RecommendClickListener(this, profile, 2)`). This makes it hard to tell what tapping the share button does. It also uses `observeFlow`/`observeErrors` helpers that the other settings screens no longer use. The screen should follow the same plain pattern as its siblings. The share button's behaviour should be readable in place: log the manual-refer analytics event, then open the system share sheet with the referral subject and the user's recruiting link.

Today `FragmentRecommendApp` extends `BaseRecommendAppFragment`. It watches errors and state with `observeErrors` and `observeFlow`, and it wires the action button to `RecommendClickListener(this, profile, 2)`. The magic `2` hides what the tap does. The sibling screens I'm cleaning up (settings, redeem code, contact) already extend `BaseFragment` and are moving off these indexed listeners and older helpers, with redeem code and contact moving onto the `collectFlow`/`collectErrors` extensions. The already-imported `extensions.collectErrors` and `extensions.collectFlow` are the helpers to use here. The label-qualified early return has to become `return@collectFlow`.

For the button, I'll write the behaviour inline. It logs `MANUAL_REFER` through `viewModel.analytics` with a `SHARE` bundle. It then builds an `ACTION_SEND` text/plain intent whose subject is `refer_share_title` and whose text is `refer_share_text` formatted with `profile.recruitingUrl`. Finally it starts it via a chooser titled `general_share`. I'm assuming this is what the shared listener did for index 2. I need to check that against `RecommendClickListener` before deleting the dependency, including the event name and bundle keys, so analytics don't change. `viewModel.analytics` must be reachable from the fragment, and the three string resources must exist, so those probably still need a look. The listener captures `profile` from the current emission, so a later state update reassigns it with fresh data. A null profile still returns before anything is wired.

The binding moves to `com.wellevex.pokamax.databinding.FragmentRecommendationBinding`, which exposes `toolbar`, `inputText` and `actionButton`. If anything from `BaseRecommendAppFragment` was relied on beyond the helpers, I need to confirm it isn't lost. A test should pin down that tapping the button logs the event once and launches a chooser carrying the expected subject and the URL-filled text.